The video lists handed to VideoDetailSlideActivity from the image/video grid adapter are turned into JSON with an unclear helper called `de.o_2`. Other screens use different helpers for the same job. The "video" extra should be produced by one standard, well-known JSON library everywhere, so the format is predictable and the code is readable.

In ImgVidNativeAdapter there are two tap handlers that open VideoDetailSlideActivity. Each builds the "video" extra by calling `new de.o_2().h(dataVideo)`. The name gives no hint that this produces JSON, and nothing in the file explains it. The same handlers also pass a copied ArrayList as "arraylist", plus "position" and "VideoID" set to "1". None of those extras change. Elsewhere in the project the same extra is built with `json.JsonListSerializer` in some places and `de.o_2` in others. I want every caller to use Gson's `toJson`, so the receiving activity can rely on one JSON shape. I'm using Gson rather than keeping `JsonListSerializer`, because that helper already exposes mismatched methods (`toJson`, `serialize`, and a `fromJson` with the class first).

In this file the work is two replacements with `new Gson().toJson(dataVideo)` and a `com.google.gson.Gson` import. The receiver probably reads the extra back as a JSON list of DataVideo, so I still need to check how it parses the extra. A test should confirm that the "video" extra deserializes with Gson into the same list as "arraylist", and that an empty list gives "[]".